The test checking that a log mailed from the debug log asks why it is being sent opens the debug log with its own copy of the click-and-wait steps. It should open the debug log the same way other tests do, so those steps live in one place and cannot drift apart.

Right now aLogSentFromTheDebugLogAsksInTheMailWhyItIsSent grants WRITE_EXTERNAL_STORAGE, clicks the menuBadgeItemClickContainer of the MenuItemDebugLog item, and then uses LegacyRun.waitFor until screen.get() has a ListView under R.id.listView. Only after that does it tap btnToolbarPrevious and then btnSend in the latest dialog. The click-then-wait-for-list sequence is exactly what opening the debug log means. If the way the screen is opened or detected ever changes, this inline copy would have to be fixed separately.

I will replace the two inline lines with a call to openDebugLog(). No other file changes, so that helper probably already exists in this test class or a base class. I still need to check that it performs the same click and waits for the same ListView condition. If it does, the test is unchanged in what it does. The permission grant stays before the call, and the toolbar and dialog steps stay after it. The test keeps pinning down that the mail asks why the log is sent.